When the K-line chart screen's view is torn down and recreated (for example when switching away and back to the tab), its broadcast receiver and its 3-second quote polling outlive the old view. This keeps requests running and leaves receivers registered that belong to a dead view. A repeated "2" broadcast can also leave an earlier loading dialog on screen that never closes. Cleanup should follow the view's lifetime, and only one loading dialog should ever be visible.

KChartsFragment registers its receiver and starts the self-rescheduling handler loop in onCreateView, but it only unregisters and calls handler.removeCallbacksAndMessages(null) in onDestroy. A fragment can lose and recreate its view many times before onDestroy runs. Each new view then registers another receiver and posts another loop, while the old ones keep running against a view that is gone. Moving the teardown to onDestroyView makes it symmetric with where setup happens. Keeping onDestroy and adding more guards would not fix that. The sibling fragments TimesFragment and TimesExtendFragment get the same move, so the pattern stays consistent. I also need to update the loop's comment that says only onDestroy stops it.

Separately, the "2" branch overwrites mProgressDialog with a new MyDialogLoading. If the previous dialog was still showing, its reference is lost and nothing dismisses it. I dismiss any existing dialog before creating the new one, and keep the null check for the first time. A test should recreate the view a few times and confirm there is one receiver and one polling loop. It should also send "2" twice quickly and check that only one dialog remains.